In EnhanceTabLayout, tab text sizes set in layout XML come out at the wrong size on high-density screens. A selected size of 16dp on a density-3 device is shown as 48dp, because the value is read in pixels but applied as dip. Tab titles should appear at the dp size the layout asks for on every screen density. When no size is set, the defaults should stay 14dp and 12dp.

Right now readStyleAttributes reads selectedTextSize and unselectedTextSize with getDimensionPixelSize, which gives pixels. The code elsewhere in the class applies those values as dip, according to the doc comment. On a density-3 screen, 16dp becomes 48 and is then shown as 48dp. The fallbacks 14 and 12 are given unscaled, so they happen to look right. That is why the bug only shows up when the attribute is set. I convert the value back to dip at read time: I read it with getDimension, divide by the display density, and round. I pass the defaults as 14 and 12 times density so they come out as 14 and 12 after the division. I could instead change the place where the size is applied to use pixels. But the fields are documented and consumed as dip, and fixing it at the single read site keeps every other user of these fields unchanged. itemWidth is also read as pixels, but it is used as a layout size with 0 meaning "leave as is", so I don't touch it. The comment needs rewriting to describe the new behaviour.

A test should run at xxhdpi and first confirm the density really is 3, since the test means nothing at density 1. It should build the layout with 16dp and 13dp, add two text tabs, and select one. Then it should check that each tab's tv_text reports a pixel text size of 13×3 for the unselected tab and 16×3 for the selected one, within rounding.